The chat item holders in the Android plugin still bind against the message base type under the odd name ChatMessage_2. The base message type should be referred to as ChatMessage everywhere, so the holders read clearly and compile against the type the rest of the plugin uses.

Every holder, this expedition one included, imports com.lorrotor.androidplugin.ChatMessage_2 and overrides setChatData with that parameter type. BaseHolder records the channel type from it, and each subclass casts it to its own concrete message, here ChatMessageExpedition. Why the name carries a "_2" suffix is unclear, but the intent is one base type called ChatMessage. The work is a pure rename. The import and the setChatData signature change, and the cast, the call to super.setChatData and the comment warning that a wrong subtype throws all stay as they are.

The override in each subclass must match BaseHolder's signature exactly. Otherwise @Override fails to compile, or, without it, the method silently overloads instead of overriding. That means BaseHolder, presumably BaseChatItemHolder, and all the sibling holders (text, mail, photo, coord, equip and others) have to move together. The class itself does not have to be renamed, but any other callers probably need a check. There is no change in behaviour to test. A clean build plus a binding smoke test for each holder type is enough.